When an edit in a tree table makes a row fail the active filters and its ancestors disappear along with it, the table is only told that the one edited row was deleted. The table's selection and view fall out of step with the model. After such an edit, no stale selection should remain.

Today TreeTableModel.setValueAt rebuilds the visible rows when the edited row no longer passes filterAccept. It then always fires fireTableRowsDeleted(rowIndex, rowIndex). That is only correct when that single row is the one that vanished. If the rebuild also drops its ancestors, other rows are gone too, and they are not necessarily next to each other. A listening TreeTable then keeps selection indices for rows that no longer exist. I will compare the visible row count before and after the rebuild. A loss of exactly one row still reports that row as deleted. Any other loss fires fireTableDataChanged. I could work out the exact deleted ranges instead, but they can be scattered, so a full data change is simpler and still lets the table clear its selection.

The test Node needs a change first. Its setValueAt ignores the value and getValueAt returns getValue(), so an edit never changes what the filter sees. I will give it a mutable name field. The test then enables filters, expands alpha, selects row 0 in a TreeTable, and edits row 2 to "gone". It checks that no rows stay visible and that getSelectedRowCount is 0. This probably depends on the filter that the test set up earlier.